The live value trigger code opens JDBC statements, prepared statements and result sets against the SQLite database and never closes them. Each call only returns the connection to the pool. This happens when the table is created at startup, on every insert-or-update of trigger settings, and on every read through the two retrieve methods. Over time the open cursors and statements pile up. That can hold SQLite locks or exhaust resources on pooled connections. Every statement and result set these operations open should be released when the operation ends, whether it succeeds or fails.

Today liveValueTriggerTable creates a Statement, reads table metadata into a ResultSet, and may prepare an INSERT for the default encrypted row. All three are declared as locals inside the try block. The finally block only calls SQLiteConnector.closeConnection, and since that releases the connection back to a pool, the statement and cursor objects outlive the call. The retrieveLiveData and retrieveLiveData1 methods are the same: their finally blocks release the connection but leave resultSet and preparedStatement open. In insertOrUpdateLiveData, the existence-check query's resultSet and preparedStatement are read once with resultSet.next() and then left behind, before the update or insert query is built.

In liveValueTriggerTable I'll move the three declarations above the try, initialized to null, so the finally block can see them. Then I'll close them result set first, then the prepared statement, then the statement, before releasing the connection. A single private static helper that takes an AutoCloseable, skips null, and logs and swallows any close exception keeps each finally block to one line per resource. This also stops a close failure from hiding the real error or skipping closeConnection. I'm choosing this over rewriting each method with try-with-resources because the existing methods share one connection across several statements and already have their catch and logging in place. Adding nulls and a helper is the smaller change.

In insertOrUpdateLiveData I close the check query's resultSet and preparedStatement right after computing recordExists. Those variables are probably reassigned for the update or insert, so closing early keeps the first pair from being orphaned. That path still needs a look to see whether the second statement is closed in its own finally. In the retrieve methods, resultSet and preparedStatement already appear to be declared outside the try, since the finally block references them, so those methods only need the helper calls.

Edge cases: when the table already exists, preparedStatement stays null, and if the connection fails, everything is null. The helper's null check covers both. A test should run the creation path, both the missing-table and existing-table cases, then insert-or-update and both retrieve methods, repeatedly. It should confirm the results are unchanged and that no statements stay open on the pooled connection, for example by checking that later DDL or writes don't hit a locked database.